In the battle code, an actor's current hit points live in a field called `carried`, and the flag that enables them is `hasPickup`. Both names suggest an item an actor picks up and holds, not health. That misleads anyone reading the damage, healing, death-check and HP-bar code in BattleScene and Actor, and it makes the battle tests hard to follow. Please rename the field and the flag so they plainly mean hit points, across the battle scene, the actor class and the tests. Game behaviour must stay exactly as it is.

Today `Actor.carried` holds an enemy's current hit points. When the `0x40` flag bit is set, the private boolean `hasPickup` is true, and the reset path fills `carried` from `GameState.calcHpByLevel(actionFlags, reversed)`. Everything in BattleScene reads and writes it as health:
- the `<= 0` early returns in the two targeting switches
- heals and guard heals through `calcMagic` and `calcDefense`
- `killAllEnemies`, which shows the remaining amount and zeroes it
- the enemy AI check against 60% of max HP
- the multi-target loop that picks the highest-HP second target
- the per-turn guard damage and heal ticks
- the HP number and bar width in the status panel

Actor also uses `carried <= 0` to move into state 7.

Nothing here is broken at runtime. The cost is readability. A reader sees "carried" beside "hasPickup" and expects inventory logic, then has to work out from the arithmetic that it is health. That confusion reaches the tests too: BattleRulesTest and BattleTest set and compare `enemy.carried` when they check damage formulas.

I'll do a straight rename: `carried` becomes `hp` and `hasPickup` becomes `hasHp`. I considered adding getter and setter methods, but the code accesses the field directly everywhere, including `+=` and `-=` updates. Wrapping it would change the texture of dozens of sites for no gain and mix a refactor into what should be a pure rename. The flag is private, so its new name matters only inside Actor. The field is package-visible and is used from BattleScene and the tests, so every reference has to move together or the build breaks. `hp` matches the existing vocabulary: `calcHpByLevel`, `healHp`, `isLowHp`, and the local `highestHp` in the target picker.

There are a couple of edge cases. Every comparison stays as it is: the `<= 0` death checks, the `> 0` alive filters, the strict `highestHp < hp` in the second-target loop, and the `>=` in the 60% threshold. The HP bar still divides by `calcHpByLevel`, and that does not change. I also need to make sure no other use of the word "carried" means something unrelated. For example, if a different class has its own pickup field, it should keep its name. A project-wide search for `.carried` and `hasPickup` should settle that. Serialized state or reflection by name could also break, and that still needs a look. The tests use reflection through `set("effectMode", …)` and `getDeclaredMethod("tickEnemyBuffs")`, but those names are untouched, and I don't expect reflection on this field.

What else changes alongside: Actor's declaration, the reset branch, the heal branch that checks `target.carried > 0 || getSpecialBonus(selfFlags) == 1`, the three death-state checks, and whatever in `applyDamage` subtracts from it. After that, BattleRulesTest and BattleTest switch mechanically to `hp`.

For testing, the existing suites are the right pin. BattleRulesTest's damage assertions cover plain, critical, debuffed-defence and minimum-one-point hits plus the skill-power path. Its buff-tick test checks that the guard heal raises hp. BattleTest checks that the encounter spawns a living enemy and that the combo's blow lowers an enemy's hp by the expected amount. If all of these pass unchanged apart from the field name, the rename has preserved behaviour. I won't add new tests, since the rename introduces no new behaviour.